The exemption helper in Utils is named like a yes/no question, but it does not return a boolean. Callers store its result as the event's exemption value, and the exemption check in the principal screen compares it with ">= 1". The name misleads anyone reading an event-building path into treating the value as a flag. I want the helper renamed so its name says it returns the driver's exemption value, and every caller in the Java and Kotlin event code updated to match. What each caller stores and how it decides must stay exactly as it is now.

Today every place that builds an event follows the same pattern. It calls Utils.CalculateDataCheckValue, then calls event.setExemption(Utils.isDriverUnderExemption(driver)). The Kotlin malfunction code and several Java classes all do this: the status-change activity, the logout and login controllers, PrincipalActivity and AlarmService. In PrincipalActivity the same helper also drives a branch. The code compares its result with ">= 1", and the comment there says an integer of 1 or more counts as being under exemption. So the helper returns a number that events store as-is, not a boolean. The "is" prefix is the only thing that suggests otherwise.

That mismatch is the whole problem. A reader who sees setExemption(isDriverUnderExemption(...)) will likely assume the exemption field is a true/false flag. They could then write a new call site that negates the result, or test it for truthiness in Kotlin, and get it wrong. Renaming the helper to getDriverExemption makes the name match what it returns.

I considered two other routes. One is to keep the old name and change the return type to boolean. That would break setExemption, which takes the stored value, and it would change what goes into events, so it is out. The other is to add the new name and keep the old one as a deprecated alias. That leaves two names for one thing, and the ambiguity lingers. All callers are in this codebase, so a clean rename with every call site updated is simpler. In Kotlin, a get-prefixed method that takes a parameter is not turned into a property, so MalfunctionImpl keeps calling it as Utils.getDriverExemption(driver).

This should not change behaviour at all. Each call stays in the same place, and every call that sets an event's exemption comes right after the data check value is computed. That matters because several comments describe what the check value does and does not cover. The null guards on activeDriver in PrincipalActivity stay as they are. The ">= 1" threshold that chooses between ResetAllWhenDriverIsUnderExemption and RestoreAllWhenDriverIsNotUnderExemption stays too. Beyond the call sites I can see, I need to search the whole project for isDriverUnderExemption, including any remaining AlarmService paths and other files. Leaving one behind would break the build. Strings or reflection that use the old name would need a look as well, though that is probably not an issue here.

Since this is a rename, the build itself is the main check, and it should fail if any caller is missed. A unit test on Utils should pin down that getDriverExemption returns the same integers the old helper did, for a driver with no exemption and for one under exemption. A second test should check that an event built through one of these paths stores that value unchanged in its exemption field.